Several classes in the app still carry throwaway names that hide what the values are. In MyData these are bArray for the read buffer and str for the password setter's parameter. One comment about the failure path also stops mid-sentence, right after "the partial output goes". I want these renamed to say what they hold and the comment finished, with no change in behaviour. Whoever maintains the encryption code should be able to read it without guessing.

In MyData both the encrypt loop and the decrypt loop read the file into a 64-byte array called bArray. They pass each chunk to cipher.update and write any non-null result to the output stream. The name says nothing about the array's role. setPassword takes a parameter called str, which is just as vague. On top of that, the comment inside the catch block in the decrypt path breaks off after "the partial output goes". A reader can't tell from it what happens to the half-written output, and it leaves the cleanup story unclear. So the need here is readability, not a bug.

I'll rename bArray to buffer in both loops, since that matches the name the copy loop in FileCopyWorker already uses. I'll rename str to password, so the setter reads as this.password = password. The comment gets completed to say the partial output is deleted. Before I commit to that wording I still need to check the rest of the catch block, so the comment describes what it really does.

The 64-byte size, the null check on update, and the seek-and-write of salt and IV after file.length() all stay exactly as they are. I'm not merging the two near-identical loops into a helper, because that would change structure in what should be a naming pass. The same cleanup runs through other classes at the same time. That includes clearer names in FileCopyWorker and BaseTrashItemListAdapter, and typed lists in AllFileManager. No new test is needed. The existing round trip, encrypt then decrypt with the right password, and the wrong-password recovery should still behave the same.